The app's push registration only talks to Firebase Cloud Messaging. Nothing registers the app with its own in-app push service, so the in-app gateway client is never started on the app's behalf. Push registration should also kick off in-app push registration, so the app gets a token and retries through that service even when Firebase is unavailable in a build.

Today TS.a only asks FirebaseMessaging for a token and stores it. Without initialised Firebase options, that path logs a failure and registers nothing. The in-app push stack expects a REGISTER intent carrying the package name, the app id and an auth PendingIntent, but no production code sends one. The test had to build its own host subclass around KotlinInappFbnsServiceDelegate and fake a "567" app id. So I'm adding a concrete KotlinInappFbnsService host the manifest can name. In TS.a I send it an explicit "com.facebook.rti.fbns.intent.REGISTER" intent first, with pkg_name, appid taken from Metadata.values under "fb_app_id", and an immutable broadcast PendingIntent under FbnsSecurityContextHelper.EXTRA_AUTH.

Registration goes before the Firebase try block, so it is never skipped when Firebase fails. The service still needs a manifest entry, which I'll check. startService can throw from the background on newer Android, and that probably needs a look. The test should call TS.a and read the next started service. It should check the component is KotlinInappFbnsService, that it returns START_STICKY, and that the retry intent carries the same appid as the register intent.